In BillingAddressActivity, the parameter of applyCurrentNavOverride is named cartOverr. That name is a misspelled abbreviation. It also suggests a cart override, when the method actually applies navigation colors. Readers get misled about its purpose. The parameter should have a clear name that matches what it holds, with no change in behavior.

Right now applyCurrentNavOverride takes a JSONObject called cartOverr. If it is null, or names() returns null, or names() has length zero, the method falls back to applyBackUpStyle. Otherwise it reads navBackgroundColor and navTitleColor with getString and applies them to mValrelioHeader. The name is misleading: "cart" doesn't match the navigation keys it holds, and "Overr" is a truncated word. I'll rename the parameter to navOverride and update every use inside the method. Because it's only a parameter rename, callers are unaffected, and the Javadoc already speaks of a null override without naming the parameter.

This is one of several small readability cleanups. Others include fixing the misspelled filered in TagDetails and spelling out a one-letter l in ReviewsActivity, so I'm keeping the scope the same: no logic changes. In particular I'm leaving the redundant names() guards as they are. A test can check that behavior stays the same: null or empty input leads to applyBackUpStyle, and a missing color key still throws JSONException.